The app's own helper class lives in the androidx.camera.core package under the name Logger, the same simple name as the CameraX library's logging class. That makes it confusing to read and risky to resolve the wrong symbol. We want the app's helper to have a distinct name, with every call site updated, and behaviour left exactly as it is.

In this file, FileInfoUtils reads image dimensions in three places. Each calls Logger.getOrientation and hands the result to Logger.getImageSize. Each catches IOException and falls back to a 0x0 Point. The Logger here is our app-side helper, not CameraX's logging class. It carries unrelated utilities: image size and orientation, sample-size rounding, flip matrices, click handlers, dialog-id enrichment, broadcast PendingIntents. Sharing a name with a library class invites import mix-ups. I'm renaming the class to LoggerApp in place and keeping its package. Moving it would touch many more imports, and the goal is only to remove the name clash.

Here that means swapping the import and the six qualified calls. The arguments and the IOException fallback stay exactly as they are. Every other user needs the same treatment, in both Java and Kotlin. That covers GalleryImageLoader, ExportTask, the slabs, QrReducer, TextEntity, DivServicesLayoutLiveData, RemindersSetDirectiveHandler and QrRecognizerFactoryImpl. A project-wide search for the old import should come back empty. Kotlin call sites probably need no JVM-name adjustments if the methods are static. A compile of all modules is the main check. It's also worth adding a test confirming image size still comes back oriented, with 0x0 on an unreadable source.